The nested enums in PlayStatConstants (Errors, PlayType, BufferType, PlayModeType) have constructors whose single parameter is named `i`. That tells a reader nothing about what the value means. Give the parameters descriptive names matching the fields they set, with no change in behavior.

Each of the four nested enums in PlayStatConstants stores one int in a private final field. Three of them call it statValue and BufferType calls it stateValue. Each constructor takes that int as a parameter named `i` and assigns it with `this.statValue = i` (or `this.stateValue = i`). The code works, but the name `i` reads like a loop index and hides that the argument is the stat or state value the getter later returns.

I'll rename each constructor parameter to the name of the field it initializes, keeping the `this.` qualifier to disambiguate. I'm keeping BufferType's field and getter as stateValue, because renaming getStateValue would change API that other code may call, and this is meant to be a readability cleanup only. Enum constructors are private and are called only through the constant declarations, so no callers need updating. There is no behavior change to test. The existing getters should keep returning the same values, which a compile and any current tests would confirm.